Translations never sync today: updateTranslations always reports failure, so the app's texts only ever come from its bundled resources. Apps should be able to set the library up with their distribution id and environment secret. Fetched translations should then apply and stay cached across starts.

Right now the Phrase object's updateTranslations just calls callback?.onFailure(), and its doc says the sync isn't in the build because no translations server is set up. There is no way to tell the library which distribution and environment to fetch. The API client, disk cache and prefs now exist, so what's missing is an entry point that creates the sync object. I'll add a setup(context, distributionId, environmentSecret) that builds a PhraseImpl and keeps it in a private nullable field. Constructing PhraseImpl should load the cached translations right away, so texts are served before any sync. updateTranslations then delegates to impl?.syncTranslations(callback) and falls back to onFailure when setup hasn't run. That keeps the old behaviour for apps that never call setup.

Calling setup again simply replaces the instance. The test uses this to simulate a new start after server.stop(). PhraseImpl itself still needs writing, including whatever glue it needs to the cache, prefs and API. The test should pin down several things: a first sync reports "changed" and applies the text, and a repeat with the stored ETag reports "unchanged". A server update is picked up on the next sync. After re-setup the cached text is served immediately. With the server down, the sync reports "failed" and the cached text stays.